The address-book screen's binding class has a wider public surface than anything needs. Besides `inflate(LayoutInflater)`, it offers an overload that takes a parent and an attach flag, plus a public `bind(View)`. Callers probably only use the single-argument inflate. The contacts screen's binding is being narrowed the same way. The address-book binding should end up with one entry point that inflates its layout without a parent and resolves all its views. Every typed field and `getRoot()` should work as before.

Today `inflate(LayoutInflater)` just forwards to the three-argument overload with a null parent and `false`. That overload inflates `R.layout.activity_address_book` and adds the root to the parent if asked. It then hands off to `bind(View)`, which walks the ids in the `missingId` block and constructs the binding. That is three public methods where one caller-facing path is wanted.

I will fold the chain into the single-argument `inflate`. It will inflate the layout with a null parent and no attach, keep the result in a local named `rootView`, and run the existing lookup block directly. Because the local is named `rootView`, the lookups and the `(LinearLayout) rootView` cast that follows need no edits. The `ViewGroup` and `Nullable` imports become unused and go. The constructor is private and only reached from this method, so I will also drop the `@NonNull` markers on its parameters, as I am doing in the contacts binding. The public fields keep their annotations.

I could instead keep `bind(View)` as a helper, or leave the overloads marked as deprecated. I am not doing that because the goal is a narrower surface that matches the contacts binding.

The real risk is callers. Any code that calls `ActivityAddressBookBinding.bind(...)` or the parent-taking `inflate` will stop compiling, so I still need to search the project, including fragments or adapters that might reuse this layout. Inflating with a null parent means the root's layout params are not resolved against a container. That is fine for `setContentView`, but it would matter if someone had been attaching the view into a parent.

A test should inflate through the remaining method and check two things. First, `getRoot()` is the `LinearLayout`. Second, fields such as `toolbarBack`, `tvGo1` and `ivEmpty` are non-null. It should also check that a layout missing one of those ids still fails with the existing missing-view error rather than a cast or null error.